The country row shows its channel count by passing the country's entire channel list to the count-formatting helper, so a country has to carry all its channels just for one label. Countries should expose a plain channel count, and the row should show the same text from that number. The cancel handler's type also needs updating to match.

The row composable in CompositeLambda builds the subtitle with ChannelUtils.channelCountText(country.channels), so the formatter is handed a whole collection when it only needs a size. I am moving the country model to carry a channelCount value instead, which lets country listings be built without loading every channel. The label text itself should not change, since the same helper still formats it. channelCountText therefore needs an overload or a new signature that takes an integer, and the country type needs the new field populated wherever countries are built. Those sites still need a look, and every other caller of channelCountText or country.channels has to be found and updated too. A test should pin that a country with N channels renders the same count text as before, including the zero and one cases in case pluralisation depends on them.

In case 9 the captured cancel callback is cast to a0.t_2. That type is changing, so I cast to app.pager.DispatchFunction instead. Only the Throwable is read there, so the handler's behaviour stays the same apart from the type. I should confirm that whatever captures this lambda actually passes a DispatchFunction, or the cast fails at runtime.